When editing an existing note, the "accompanying friends" grid shows the wrong people as checked. It checks as many leading entries as there are saved friends, not the friends actually saved. Unchecking and saving then sends the wrong ids, and a friend chosen further down the list can be swapped for whoever sits at the top. The edit screen should check exactly the saved friends and save exactly those checked. Separately, existing photos are told apart from new local ones by a fixed server address, which breaks whenever the app talks to a different API host.

Right now, when the friend grid is built, the loop runs from 0 to accompany_ids.size() and marks each of those positions as checked in the adapter's hash map. It never compares a friend's id with the saved ids, so the first N friends look selected whoever they are. Those preselected positions never go into positionList either, so the state behind the grid and the checkboxes disagree from the moment the dialog opens.

The click handler adds to the problem. On uncheck it calls positionList.remove(position) with an int, which removes by index and not by value, and it only does so when position is below the list's size. The accompany_ids removal is guarded the same way by position, which has nothing to do with membership. Ids are also added as bare getId() here but compared as getId() + "" elsewhere, so the representations probably don't match. At save time the loop over positionList reads listFriend.get(i) instead of listFriend.get(positionList.get(i)). So it saves the first N friends and not the selected ones, even when the clicks were tracked correctly.

The fix is to make positions and string ids agree in every place. When the grid is built, I walk listFriend and check a friend only if accompany_ids contains its id as a string. I also add that position to positionList, avoiding duplicates so that reopening the dialog doesn't stack entries. In the click handler I remove by value with an Integer cast, and I add and remove ids in the getId() + "" form. The save loop reads through positionList.get(i). I could rebuild accompany_ids from positionList on each click, the way the send-message screen does. Here, though, keeping the existing incremental updates with correct keys is the smaller change. The old null check on accompany_ids goes away, so I need to confirm it is always initialized before this dialog can open. listFriend gets a null guard in the loop.

Edge cases: a saved friend who is no longer in the returned friend list simply isn't checked. That id stays in accompany_ids, because the save loop only ever adds. Unchecking a preselected friend has to work now, since it is in positionList. Tapping the same friend twice must leave both collections unchanged.

The photo check compares against BaseApplication.getApiUrl() instead of a fixed host, in both the upload-building loop and the thumbnail adapter. The other adapters get the same treatment. A test should open a note whose saved friends are not at the top of the list and verify that exactly they are checked. It should then uncheck one, check another, save, and assert the ids sent. It should also confirm that server photo URLs under the configured API URL are treated as existing images and not as new local files.